The deal-detail blocks built on BaseRipperView, including the basic info block with the title, price, market price and sold count, still fetch their Context through a getContext() call. That accessor no longer matches the base class's current API, probably, so these blocks are out of step with the shared base view. The basic info block and its siblings should get their Context from the base class's current accessor, the same way in every block. They must still inflate, format prices and show the sold count exactly as they do today.

BasicInfoView reaches for getContext() in four places. It uses it to build the LayoutInflater for trip_travel__view_group_deal_basic_info, with no parent. It uses it to format the price and the struck-through market price through trip_travel__travelblock_price_format_no_start. It uses it again for the resources behind trip_travel__group_deal_basic_sold. The sibling blocks follow the same pattern. GroupDealDateBlock uses it for inflation, the calendar widget, the layout manager, the adapter and dp conversions. NearSceneBlock uses it to build NearSceneView. GuaranteeInfoView uses it for inflation, Picasso and dp2px. The base class offers getContext2() as the accessor to use, and every block should go through it so they all agree. I still need to check that getContext2() returns the same Context that getContext() did.

I considered taking the Context from the parent ViewGroup handed to createView. It fails here: BasicInfoView also needs a Context later, when it binds the model and formats strings. By then the parent is not in scope, and caching it would only duplicate state the base class already holds. A plain rename of every call site keeps behaviour identical, provided getContext2() is non-null at both createView time and bind time. Nothing else in the logic changes. The first character still gets a 15-dip AbsoluteSizeSpan over 0 to 1, and the sold view still goes GONE when sold is not greater than 0.

Other files move with this. GuaranteeInfoView switches from Picasso.c to Picasso.with. NearSceneBlock follows NearSceneView's renamed members: icon, arrowView, picasso, hasMultipleScenes, totalView and switcher. Any remaining getContext() callers on BaseRipperView subclasses need a sweep. A test should inflate BasicInfoView and bind a model. It should check the title, the formatted price with its span, the market price text, and sold visibility for a positive count and for zero.